The vehicle invoice add service converts the received invoice status with its own inline rule. The same conversion already exists in the general invoice add service. Keeping two copies lets them drift apart. Vehicle invoices should convert status exactly the way other invoices do, from a single definition.

Right now VehicleInvoiceAddService reads invoiceStatus from the JSON and maps it with a nested ternary. "0" stays as it is, "2" becomes "6", and anything else becomes "3". A null status also falls through to "3". InvoiceAddServiceImpl has a matchStatus helper with the same documented rule, but it is private, so the vehicle path copied the logic. If someone later changes the mapping there, vehicle invoices would silently keep the old behaviour.

I'll loosen matchStatus from private to package-private and call it from the vehicle service. That only compiles if both classes sit in the same package, so I need to confirm that. A public utility would expose the helper more broadly than one caller needs. According to its comments, matchStatus also maps null and unknown codes to "3", so behaviour stays the same. A test should check that "0", "2", "1" and null give "0", "6", "3" and "3" through the vehicle service.